The camera fragment's callback overrides no longer match the camera listener interface it implements. Their names for the photo-preview, video-taken and cancel events are out of date, so the fragment stops compiling. The fragment should again receive photo previews, finished videos and cancellations from the camera view.

DynamicCameraFragment implements the camera listener and marks three methods with @Override: onPhotoTakenForEdit(Bitmap), onVideoRecorded(String, Bitmap) and onRecordCancelled(). The listener's methods are probably now named onPhotoPreview, onVideoTaken and onCameraCancel, with the same parameters. If so, each @Override fails to compile, and the fragment never gets the camera events. The fix is to rename the three overrides to match. Their bodies stay as they are: the photo path still builds timestamped file names, the video path still writes a JPEG for the first frame, and cancel still calls finishWithResult(null).

I could instead keep the old names and add forwarding methods. That would leave unused code behind. The methods are final, so no subclass overrides the old names. I still need to check for other implementers or callers of the old names, such as the camera view that fires these callbacks. A compile check is the main test. A test could also confirm that cancelling returns a null result and that taking a video starts the first-frame save.